When the cash-back request fails on the network, or its response body can't be parsed, the cash-back loader either crashes (when no listener was passed) or just prints a stack trace and goes quiet. Callers can't stop a spinner or show an error. A null listener must be tolerated on every path, and a malformed body should be reported as an error like a network failure.

Today CashBackCallback documents the listener as possibly null only on the 200 and 201 paths. Yet onFailure calls listener.onError() with no check, so a caller that passes null crashes on any network failure. The JSON catch only prints the stack trace, so a bad body leaves the caller waiting forever. There is also a subtle one in the ticket loop: BenefitTicket.fromJson can evidently return null. The later contains() check already guards for that, but ticket.type is assigned before it. A null ticket would therefore throw a NullPointerException rather than being skipped.

I'll treat the listener as nullable everywhere and update the class comment to say so. I'll guard onFailure. I'll report JSONException through onError, matching what the sibling callbacks are doing. I'll move the type assignment under a null check, so skipped tickets stay skipped. Tickets already merged into AppState.systemMessages before a parse error stay there, since nothing is rolled back. A test should pin down these cases:
- a null listener with a network failure does not throw
- a malformed body calls onError
- an entry whose fromJson result is null is skipped without a crash